In the news image viewer, swiping past the last photo brings the earlier photos back in a scrambled order. Opening the fourth of five images gives 3, 4, 1, 2, 0 instead of 3, 4, 0, 1, 2. Once the end is reached, the gallery should wrap round to the first image and go on in order, so readers see the photos in their proper sequence.

In getItem, each page gets imageIndex + position when that stays below imageArrayList.size(). Past the end, the code wraps using imageIndex as the modulus. It takes (imageIndex + position) % imageIndex - 1, or imageIndex - 1 when the remainder is zero. That covers the leading images without repeats, but only rotates them. The order comes out right in some cases, such as index 2 of 5 or 4 of 5. It goes wrong in others: index 3 of 5 yields 1, 2, 0, and index 2 of 8 yields 1 then 0. The existing comment even documents the 3, 4, 1, 2, 0 order as if it were intended.

The modulus should be the list length, not the starting index. Using (imageIndex + position) % imageArrayList.size() keeps the image order intact and removes the special case for a zero remainder. It also never divides by imageIndex, which could be zero. The in-range branch stays as it is. I still need to check that getCount matches the list size, so every image appears exactly once. I'll also update the comment to the new order. A test should check that index 3 of 5 maps positions 0 to 4 to 3, 4, 0, 1, 2, and that index 0 passes straight through.